The map action in the expandable line list's menu opens the old stops-map screen, which is being replaced by a screen that shows a line's stops. The action should open the new screen so users reach the current map view from the list.

In LinhaListExpandableFragment, the R.id.action_map case of the options-menu handler builds an Intent for MostraPontosActivity and starts it. The stops map now lives in MostraLinhaPontosActivity, so the list's map button still points at the old activity. I retarget the Intent and swap the matching import. I keep the change narrow: the handler still passes no extras, exactly as it did before, so whatever the new activity shows with no line selected still needs a look.

Other references to MostraPontosActivity may exist across the project, for example in the manifest or other fragments. Those probably need the same update, along with removing the old class if it is being dropped. A test should click action_map on the list fragment and assert that the next started activity's component is MostraLinhaPontosActivity.